Several helpers such as the interest-id lookup, the conversation lookup by channel and the save and update calls for conversations, messages and contacts exist under names ending in "2". These names are unclear. Callers in the app and in the Robolectric tests should use plain names like getInterestId and getConversationByChannelId. The code should behave exactly as before.

This test class builds its club with BaseApplication.getInterestId2(). It checks that quitting the circle removes bob's conversation by calling ConversationHandler.getConversationByChannelId2 before and after the quit. The "2" names appear across the code: ChatLogger calls getConversationByChannelId2, saveConversation2, updateMessageStateToSendSuccess2 and updateMessageStateByMessageDate2, and ChatActivityTest calls saveContact2. The suffix tells a reader nothing, and it probably hides whether some other unsuffixed variant still exists. I plan to rename each helper to its plain name rather than add aliases. Keeping both names would leave the confusion in place.

Because this is a pure rename, every caller has to move at once. That covers BaseApplication, ConversationHandler, MessageHandler and ContactHandler, ChatLogger, and all the circle and chat tests. I still need to check whether a plain-named method with a different signature already exists in any of those classes, because a rename could collide with it or silently bind to the wrong overload. The tests themselves should not change meaning. This one still has to show that the circle chat conversation is present after btnChat is pressed. It must also show the conversation is gone once quit_club_btn finishes the settings activity, and that the info page finishes when the result comes back.